The card layout code is full of `(float)(N*GameSettings.speed)` wrappers around every position, size and font value. The scale factor appears to already be a float, so these casts do nothing except make long coordinate tables hard to read and compare against the artwork. The same clutter shows up in the other card classes, and one of them also wraps an integer expression in an `(int)` cast it doesn't need. The goal is to strip the redundant conversions so the layout reads as plain scaled numbers. Every computed coordinate, font size and serial string must stay exactly the same.

The layout builder for this card computes every coordinate inline. Each entry in `lineXpos`, `lineYpos`, `lineYsize`, the center and diagonal tables, the strike-path `coordA`/`coordB`/`coordY` arrays, the font sizes and the serial-number position is written as `(float)(literal*GameSettings.speed)`. The values are then handed to `CardElement` or used for the `Path`. Those arrays are declared `float[]`, so the casts are only there to get each product into a float.

Whether the casts are needed depends on the type of `GameSettings.speed`. The sibling cards already write things like `378.0F * GameSettings.speed` straight into a `float[]` with no cast, which suggests `speed` is a float. I still need to confirm its declaration, because the whole cleanup rests on that. If it is a float, an int literal times a float is already a float, and casting it to float again is the identity. Here `lineYpos2` is an `int[]`, and its elements times `speed` also promote to float, so those go too. If `speed` turned out to be a double, dropping the casts would stop the code compiling. The compiler will tell me straight away rather than letting anything change silently.

I'm not going to add per-file helper functions or a scaling utility, even though the repeated `*GameSettings.speed` invites one. Doing that would change how every layout table is structured and widen the review. What I want is a cleanup that is provably behavior-neutral: the same arithmetic in the same order, with only the no-op conversion gone. The literals stay as ints rather than becoming `75.0f`. Int-to-float promotion of these small values is exact, so that extra churn buys nothing. The same edit is repeated in the other card classes for consistency. `Card_Speed_777` has the same coordinate arrays, and `Card_Big_Mahjong` has its long `xMap1` table with `(float)` around expressions that already multiply a float literal by `speed`. In `Card_Fortune_Sheep`, the serial prefix wraps `10000+UserDataStore.random.nextInt(90000)` in `(int)` even though that sum is already an int. Removing the cast leaves the string concatenation and its output unchanged.

There are a few edge cases to watch. Nothing here can overflow or lose precision in a new way, because the multiplication happens in float both before and after. I also have to leave the other casts and literals alone: the `1.15f` and `1f` rate values, the `CardBase.rateOf` results, and the `String.format` calls keep the same types. The `int[]` for `lineYpos2` must stay an int array, so the scaled result is still computed per element inside the `float[]` initializer. I'll check that no parentheses drop out in a way that changes precedence. Each expression is a single product, so removing the outer parentheses together with the cast is harmless.

Beyond the files already listed, other card classes probably use the same `(float)(…*GameSettings.speed)` idiom. I'll search for it across the project and apply the edit wherever `speed` is the multiplier. I'll leave any cast that converts a genuine double or narrows a value, since those are not redundant.

For verification, the key property is that the generated `CardLayout` is identical. A test should build a card with a fixed random seed and a known `GameSettings.speed`. It should then assert that every element's x and y arrays, font sizes and strings match the values from before the cleanup. It should also check that the strike `Path` coordinates and the serial text are unchanged. A clean compile with no new warnings is the other half of the check.